The older outbound flights screen ignores the place picked from the search and always queries a fixed placeholder address, so users never see flights for their chosen place. It should list flights from or to that place. Flight test fixtures should also give times in one consistent form.

Right now `getOutBound` in OutBoundActivity always sends the literal "样例路1号" as the query, whatever `tv_city` shows. The fix is to send the text of `tv_city`, which the search result fills in. A new test walks the whole path: it picks a place through SearchPlan, returns the result, and expects only the flight from that airport to be listed. That test seeds flights through `Flying.add` with begin and end times as epoch milliseconds. The flight order test still seeds "2030-01-01 09:00"-style strings, and I want the fixtures to agree. The fake server probably stores and serves flight times as timestamps, but that still needs a look.

I am converting the order test's times rather than adding string parsing to the stub. 1893459600000 and 1893462000000 are 09:00 and 09:40 on 2030-01-01 at UTC+8, so the flight keeps its 40-minute length. The booking assertions in the order test stay as they are. `Map.of` takes mixed value types here without trouble, because every value is an Object.